Several mappers still pass named arguments that no longer match the parameter names of the DTO constructors and helper functions they call, so the module does not compile. The giftlist event request DTO, the public wishlist image URL builders, and similar call sites across the data layer need to line up with the current names. The data mapping behaviour must stay exactly the same.

In this file, CreateGiftlistEventRequestBO.toDTO builds CreateGiftlistEventRequestDTO with sharedToken and validationCode. Both private image builders for PublicWishlistItemDTO call getXmediaImagesUrl with xmediaDefaultSet. Those DTO properties are now named eventToken and eventAccessCode, and the helper's parameter is now set, so these named arguments no longer resolve. The values passed stay the same. The BO's sharedToken and validationCode, read with orEmpty, still feed the renamed fields, and wishlistDTO.xmediaDefaultSet still goes into the image helper.

The fix is to rename the argument labels only. Switching to positional arguments would hide mistakes in calls with many parameters, and I do not want to rename the BO fields in this pass. The same kind of rename has to happen in the other mappers: the OTP requests, the product image helpers with addAkamaiImagePostfix, and the return detail BOs. I still need to look at the rest of the project for other callers of getXmediaImagesUrl and of the Akamai helper. One thing to check is serialization. If the giftlist DTO's JSON names come from the property names and have no explicit annotations, the request body changes. A test should check the JSON produced for a giftlist event request and confirm that the wishlist image URLs come out unchanged.